GameResultProvider still types its logger with the old logging package and builds the pair of player outcomes through an unclear helper, b7.w_2.v. The rest of the code is moving to app.logging and Guava's ImmutableList. This class should follow so it compiles against that shared setup.

GameResultProvider imports Logger and LoggerFactory from the logging package and keeps a public final Logger log field. At the end of the result method it builds an n2.w_2 from the snapshot plus the two outcomes, packed through b7.w_2.v(firstOutcome, secondOutcome). The name of that helper says nothing about what it returns. Other classes are switching their log field to AppContext from app.logging, with LoggerFactory taken from the same package, and are replacing b7 list calls with ImmutableList.of. If this class stays on the old types, it drifts from them, and it may stop compiling once the old package is gone.

I will change the two imports, retype log as AppContext, and build the outcomes with ImmutableList.of, fully qualified as PieceThemes does. I still need to check whether the constructor, which is not visible here, gets the logger through a LoggerFactory method name that the new interface keeps. I also need to check that n2.w_2 accepts an ImmutableList. A test should pin the order of the pair: first outcome, then second.